The help screen's click handlers have names that are inconsistent and do not match how neighbouring help items name theirs, which makes the code hard to follow. The privacy-link and update-prompt handlers in the privacy item should follow the naming the rest of the help screen uses, with no change in behaviour.

In HelpPrivacyItem, the privacy text box is made clickable with PrivacyClick(activity). When model.isToUpdate is true, the update prompt box uses UpdateClick(activity, model). These names sit alongside a wider rename across the help screen, where items and handlers such as HelpItemClickAction, HelpTicketsClick and OpenInfoLinkAction get clearer names. I am switching this file to the renamed handler classes so it keeps compiling and matches the rest. I am not rewriting the handlers as inline lambdas, because the neighbouring code uses named click classes too.

The constructor arguments stay exactly the same: activity for the privacy link, and activity plus model for the update prompt. The isToUpdate gate is untouched. The handler class declarations have to be renamed in the same change, and every other call site probably needs a check. The comment above the two-span text still mentions UpdateClick, so it needs a look. A test should check that tapping the privacy text and the update prompt fires the same actions as before, and that the prompt appears only when isToUpdate is true.